Every test in a Robolectric suite builds a fresh AppHost, which stands for a new app process. Static state from earlier tests still leaks in, though: local broadcast registrations, the cache service's map registry, the current and loaded playlists, and the service's playlist. Tests then depend on their run order. Each new host should start from a clean state, as a real new process would.

Right now the AppHost constructor only overrides the AsyncTask executor so that AsyncTask work runs immediately. Everything static survives between tests in the same JVM. The LocalBroadcastManager singleton keeps receivers that earlier tests registered, so a new test can get broadcasts sent to stale receivers. AudioCacheService keeps its static cacheMaps, the PlaylistManager classes keep their current or loaded playlist, and AudioService.playlist keeps whatever the last test set. The new AudioCacheServiceTest registers a receiver and expects its own cache files, so leftovers like these would break it.

I reset all of this at the top of the constructor, because that is where the process boundary is modeled. Then each test gets the reset just by creating a host, with no @After cleanup spread across the tests. There are two kinds of reset. LocalBroadcastManager.mInstance and cacheMaps are private, so I null them through ReflectionHelpers. The playlists I clear through their existing setters or the package-visible field. Each one probably rebuilds lazily on next use, but I still need to check that cacheMaps copes with being null. A test should show that a receiver or playlist from one host is gone in the next host.